When a font file is downloaded in the background, the handle used to write the file is never closed. This is true whether the download finishes or fails. Each download, including each resumed one, leaves an open file descriptor behind. The file should be released every time, the same way the input streams already are.

Inside the download runnable, `in` and `in_t` are declared before the try, and the finally block closes each of them with its own null check and IOException catch. The `RandomAccessFile raf` is different. It is declared locally in the middle of the try, opened in "rw" mode, and seeked to `nowSize` so that a resumed download appends to the bytes already on disk. Because it lives only inside the try, the finally block cannot see it. Every run leaks the handle. That probably also matters for a later resume or delete of the same font file.

The simplest fix follows the pattern the method already uses. I hoist `raf` next to `in` and `in_t`, initialise it to null, assign it where it is currently opened, and add a guarded close to the finally block. I considered try-with-resources, but it would restructure the method and break that consistency. The null check covers failures that happen before the file is opened, such as the folder setup or the connection failing. The seek and append behaviour stays as it is. A test should run a download that fails midway and one that succeeds, then check that the file can be reopened or deleted afterwards.